The test app host doesn't behave enough like a real device to drive the app through a full sign-in, sign-out, back-to-login flow. Robolectric's settings have no Android ID, which a device always has. And when the app starts a permission request, following started activities picks up that intent as if it were a screen. I want the host to follow only real screen launches and to provide a device ID. Then a test can check that a session the server forgot leads back to login.

Right now `follow()` and the polling loop in `awaitStarted` both take whatever `shadowOf(app).nextStartedActivity` hands back and pass it straight to `start`. An intent with no component, such as a permission request, isn't an activity the host can build. So `start` probably fails on it, or `follow()` returns something meaningless instead of the screen the app asked for next. I'll put one private helper behind both call sites. It drains the shadow's queue with `generateSequence` and returns the first intent whose `component` is non-null. Componentless intents ahead of it are consumed and dropped, which is what I want, since nothing in the host can answer them. When nothing is queued, the sequence ends on null and both callers keep their old "nothing started" path.

Separately, the app probably reads `Settings.Secure.ANDROID_ID` somewhere on the sign-in or refresh path, and Robolectric leaves it unset. Writing a fixed value in the host's `init` makes every test see a device-like ID without each test setting it up. The new test pins the whole flow down. It signs in, logs out on the server with the current access token, then pauses and resumes the main screen. It expects the session-expired dialog; clicking its OK button should land on `MultiOrgLoginActivity` with no user and an empty access token left.